When the server rejects a call with session error code 105, the SDK should renew its device certificate and retry the original request once, so the caller gets the retried result instead of the error. This recovery needs test coverage alongside the existing time-based renewal check.

The rules test already pins down one renewal path. With `pref_last_api_time` set more than 30 minutes in the past, a `SetConfig` request produces setConfig.m 000, then deviceCert.m 000, then setConfig.m 000, and returns "000". Nothing yet checks the other way a session can go stale: the server itself answers with 105. I want the API manager to handle that response the same way. It should call deviceCert.m, then replay the original request, and hand the retried result back through the callback rather than passing the 105 up to the caller. That recovery probably has to sit in the shared API manager response handling so every request type gets it, not only `SetConfig`.

To test it, I need a request the fake server always fails with 105 on the first call and accepts afterwards. A small dedicated request type in the request package keeps that server behaviour apart from real endpoints. In the same test, after clearing `server.calls`, I expect exactly three entries: sessionErrorTest.m 105, deviceCert.m 000, sessionErrorTest.m 000. The final code returned must be "000". Pinning the full call list also guards against a retry loop or a missing replay. I should still check that a second 105 on the retried call does not start a further certificate round.